The draw method on `Unit` has parameter names that mislead. The graphics context is called `src`, as if it were a source image, and the camera point passed to the screen transform is called `position`, which is easy to confuse with the unit's own position. Anyone reading or changing the rendering code has to trace callers to work out what these arguments are. The parameters should be named for what they are. Signature, behaviour and output must not change, so existing callers keep working unmodified.

Right now `Unit.draw(Graphics src, int canvasWidth, int canvasHeight, Point position, boolean showMarker)` bumps `animTick` and builds a point from `posX`/`posY`. It hands `position` to `GameUtil.toScreen` as the view offset, culls the unit if it falls outside the canvas plus a margin, and then draws the marker's top half, the body frame from `bodyFrames[side]` (or `hopFrames` when `mode == 1`), and the marker's bottom half, all onto `src`. `src` is clearly the destination graphics context, and `position` is the camera, not anything owned by the unit. The names are just wrong for what the values do. This gets worse because the unit has its own position fields right next to them.

I'm renaming `src` to `graphics`, matching the shadow-drawing code just above, which already uses `graphics`. I'm renaming `position` to `camera`. Then I'm updating every use inside the method: the `toScreen` call, both `markerImage.drawRegion` calls, `setClip`, and `sheet.drawFrame`. Parameter names in Java aren't part of the call signature, so callers need no edits. I'm leaving the odd arithmetic such as `margin = 0` and `- 11 + 11 - 0` alone, since this is a naming pass and touching it would risk changing pixels.

The same kind of cleanup applies elsewhere. For example, `SpriteSheet.drawFrame`'s second and third parameters really are canvas width and height, which is how `Unit` passes them. Those files get their own renames. There's no logic to test here. The check is that it compiles and that a unit renders identically on and off screen, with and without the marker.